The refund progress screen's Hilt base class still extends DJBaseComposeActivity, but RefundProgressActivity is meant to be a RouteActivity. As a result, the hierarchy it runs under and its injection setup do not line up. It should get routing behaviour while keeping Hilt injection, so it builds and behaves like the other migrated screens.

Today Hilt_RefundProgressActivity<V extends BaseViewModel> sits on top of DJBaseComposeActivity<V>, and it defers injection until the context becomes available. Meanwhile RefundProgressActivity is annotated @AndroidEntryPoint but extends RouteActivity directly. So the generated-style base is skipped entirely, and RouteActivity and the Hilt base are two separate parents. The fix is to rebase the Hilt base onto RouteActivity<V>, make the activity extend Hilt_RefundProgressActivity<RefundProgressViewModel>, and drop the now-unused DJBaseComposeActivity import. This follows the pattern the ChangeReceive* activities use with AppActivity.

RouteActivity is referenced without an import, so it probably lives in the same package; I still need to confirm that. I also need to check that it accepts a type parameter bounded by BaseViewModel, and that whatever DJBaseComposeActivity provided, such as ProvideContent, is still reachable through it. A test should confirm that the activity launches with its injected fields populated and its ViewModel resolved through the Hilt factory.